The test classes are full of references to an outside planning scheme. Class comments say "Issue 11" or list job codes like "J21-J26", and test methods carry prefixes such as j21, j22 and j53. Nobody reading the code can look these codes up, and they age badly as the plan changes. Some of them also mislead: two different tests share j22, and two share j53. The test names and comments should say what each test does and nothing more, so that the suite reads on its own and failure reports name behaviour rather than opaque codes.

TablesNoticesJobsTest opens with a Javadoc that reads "Issue 11: the tables page (J21-J26) and the notices over MQTT (J27, J53, J54)". Each of its test methods starts with a job code: j21BrowseRoomsListAndMap, j22OpenFreeTableCreatesNumberedTicketAndOpensProducts, j22GatesOfOpeningATable, j23LongPressAddsAnotherTicket, j24ActionsOpenForATicketAndTheListRefreshesOnReturn, j25KitchenButtonSendsPendingPrints, j26LongPressOnSyncDownloadsOpenTickets, j27SendANotice, j53ReceiveANoticeAndAcknowledgeIt, j53EachNotificationOpensItsOwnNotice and j54AcknowledgementDeletesThePendingNotice.

The rest of each name already states the behaviour, so the prefix adds nothing for a reader. It was never a unique key either, since j22 and j53 each appear on two methods. The issue number and job ranges in the header point to a tracker a reader may not have. The codes are bookkeeping from how the work was split up, not facts about the code under test.

One option is to keep the codes and only fix the duplicates. Another is to move them into a comment or annotation. Both keep the dependency on the outside scheme alive. The simplest fix is to drop them: strip the jNN prefix and lower-case the next letter, which leaves plain camelCase names such as browseRoomsListAndMap and sendANotice. The header becomes "The tables page and the notices over MQTT." The test bodies, @Test and @GraphicsMode annotations, and the setup calls (start, open, notices, ticket) stay as they are, so the tests exercise exactly what they did before.

The same cleanup applies to the sibling classes. SettingsJobsTest mentions Issue 9 with J14 and J15 in its header and has an inline "(J14)". UnjoinedPartsTest mentions Issue 15 and puts J55 and J56 in method Javadocs. TicketPageJobsTest has Issue 13 in its header and divider comments labelled J38 to J41. SwipeSyncJobsTest mentions Issue 10 and has J16 to J20 in its comments. OrderTakingJobsTest has the J28-J37 header and the j28 and j29 method prefixes. Where a divider or comment only held a code, I replace it with a short description of what the section covers: line edit, customer receipt, client of the ticket, ticket options. In one SwipeSyncJobsTest comment, "J17 with automatic kitchen print off" becomes "parking with automatic kitchen print off" so it still makes sense without the code. Other test files probably carry the same codes, and I will search the whole test tree for them.

After the rename, none of the new names in this file clash. The two j22 methods become openFreeTable… and gatesOfOpeningATable, and the two j53 methods become receiveANotice… and eachNotificationOpens…, which are distinct. I still need to check whether anything selects these tests by name, such as a Gradle filter, a CI script or a README that lists tests. Renaming would silently break any of those. Robolectric and JUnit find the tests by their @Test annotation, not by method name.

No new test is needed, since this is a pure rename. The check is that the suite compiles, that every renamed method still runs and passes, and that the number of tests in each class stays the same, which shows nothing was dropped or merged. A final search for the pattern "J" followed by digits, and for "Issue" followed by a number, across the test sources should come back empty.